Registered haptic patterns played with options come out wrong in stand-alone (legacy) mode. The request handler's intensity and duration end up in the player's x/y offset slots, and its rotation value lands in the scale slot. Intensity and duration should scale the pattern, and the offsets should position it, as callers intend. The service path should get the same argument meaning.

Today the player's six-argument submitRegistered takes scaleOption and rotationOption before offsetX and offsetY. It forwards them in that order to coreWrapper.submitRegisteredWithOption and logs them. SdkRequestHandler.submitRegistered takes rotationOption, scaleOption, intensity and duration, then passes them straight through by position. Its own comment admits that intensity and duration go into the offset slots and rotation into scale, so the pattern gets shifted instead of scaled. The cause is the naming: "scale/rotation" in the player doesn't match what the core actually scales, which is intensity and duration.

I'll rename the player's parameters to intensity and duration and keep their order, so the core call is unchanged. I'll also fix the interface Javadoc and the log text, and update the one-argument overload's comment. Then the handler's signature becomes key, altKey, intensity, duration, offsetX, offsetY and forwards positionally, with evribexServiceClient.hapticEventRegistered receiving the same order. Whatever calls the handler probably needs a look so it passes values in the new order. A test should check that intensity and duration reach the core's third and fourth arguments and the offsets its fifth and sixth. The one-argument overload should keep sending 1, 1, 0, 0.